The shared Playlist, its loader and builder, and AudioService have been moved to one unified vocabulary, and the other playlist managers already follow it. This playlist manager still calls the old member names for the loader, builder, playlist fields and AudioService hooks, so it no longer compiles against the shared classes. Bring it in line so that it builds and behaves as before. Loading must still honour the age limit, cancellation and the ordering of AudioService notifications, and expansion must still copy the source playlist's settings and broadcast the playlist id.

This manager does two jobs. For loading, it opens a file through the loader and skips everything if the loader ended up cancelled or finished. Otherwise it compares the current time with the loader's lastModified value against maxAgeMillis, and either marks the result STALE or reads the playlist, marks it FRESH and hands it to AudioService.setPlaylist. For expansion, it takes currentPlaylist as the source and builds a new playlist from four resource arrays with Playlist.Builder. It copies path, extras, sortOrder and flags from the source, calls notifyPlaylistExpanded with the source, and broadcasts the new playlist's playlistId.

The problem is not in that logic. The shared classes now use different names: the loader has load, isFailed, timestamp and createPlaylist. The playlist and builder use id, folder, shuffleMode and addTracks. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The sibling managers are being moved to the same names, for example State.CANCELLED, isPending and isRunning, playlist.id, and folder. So this file is the one still on the old API, and it won't build.

I could add deprecated aliases on Playlist and AudioService so the old names keep working. But the other managers are switching to the new names directly, and aliases would leave two vocabularies in the shared classes. The smaller and clearer fix is to rename every call site in this file and keep the control flow exactly as it is.

The places that need care are the ones where the names suggest a change in meaning. The old guard skipped on cancelled or finished; the new one skips on cancelled or failed. In a sibling manager the same spot moves from isSkipped to isFailed, and its comment treats a failed loader as leaving the status at LOADING. So the intent is probably "the loader did not produce anything usable", and I'll update the comment here to say so. I should still check in the loader that a successful load never reports failed, or a good playlist would be silently dropped. The renames from path to folder and from sortOrder to shuffleMode are not obviously the same concept. I need to confirm in Playlist and its Builder that folder is the field that used to be path, and that shuffleMode carries what sortOrder did. Otherwise expansion would copy the wrong thing without any error.

Everything else stays as it is. The age test still uses maxAgeMillis > 0 and still treats a negative age as stale. AudioService still gets the loaded playlist before onHandleIntent broadcasts. onPlaylistExpanded still receives the source, not the expanded playlist, while currentPlaylist still holds the source. currentPlaylist is replaced only after an expansion that succeeded and was not cancelled. The cancel path still calls broadcastError with the source's id, now read as id. I am not touching the default of 0 for a missing resource id extra. Beyond this file, Playlist, its loader and builder, AudioService, and the remaining managers have to agree on these names. A compile across the project will catch any call site I miss.

A test should load a playlist that is fresh, one that is older than maxAgeMillis, and one stamped in the future. It should check FRESH, STALE and STALE, and check that AudioService receives the playlist before the loaded broadcast. A cancelled or failed loader should leave the status unchanged and publish nothing. For expansion, the test should check that the new playlist keeps the source's id, title, folder, extras, shuffleMode and flags and contains the tracks from the arrays. It should also check that the broadcast carries the id and that a cancelled expansion reports CANCELLED_EXPANDING with the source's id.